The tab strip on the customs company partner screen sets its colors through `TabGridAdapter` field names that disagree with the names other screens use. The adapter's color fields are being unified. This screen must keep compiling and keep its look: theme background, dark text and a theme-colored indicator line.

Right now this activity builds a `TabGridAdapter` over `typeBeans` with the first entry selected. It assigns three color resource ids: `my_theme_color_customs` as the background, `textColor_e0000000` for text, and `my_theme_color_customs` for the line. It then puts the strip in a two-column `GridView`. Other screens set the same adapter's colors under different names, such as `themeManyId`/`unThemeId`/`tabId` and `selectTextColor`/`normalTextColor`/`lineColor`. Those callers are moving to `selectColor`, `selectedTextColor`, `textColor` and `indicatorColor`.

I will move this screen to `bgColor`, `textColor` and `indicatorColor` with the same three resources. I won't keep the old names as aliases, because that would keep several names for each setting. I still need to confirm that `TabGridAdapter` declares `bgColor` and treats it as the strip background, not the selected color. The other screens pass the theme color through `selectColor` instead, so the two may not mean the same thing. These fields still hold resource ids even though the names no longer say so, so the adapter has to resolve them. A check should confirm the strip renders with the same colors, the first tab starts selected, and tapping a tab still moves the `viewPager`.